The order-info request in the second order-creation step is built by first storing the OkGo post request in a local variable typed as `PostRequest`, which ties the code to that class for no reason. The request should be written without that typed local. It must still send the same parameters and behave the same.

Right now `OkGo.post(...)` is assigned to a local `PostRequest request`. `params` is then called on it for `uid` from `SharedPrefUtil.getUserID()` and for `gid` from `groupId`, and the result is handed to `execute` with a `StringCallback`. The only job of that local is to name the type. Naming it couples the file to the `PostRequest` class and its import, and it is probably the source of a raw-type or signature mismatch with what `post` actually returns. I'd rather chain `.params(...).params(...).execute(...)` straight off `OkGo.post(...)` and let the return type flow through. Declaring a different type explicitly would just move the same coupling somewhere else.

Once the local goes, the `PostRequest` import is unused and should be dropped. The URL, both params and the callback body stay exactly as they are. The comment about the progress dialog opening in `onBefore` and closing in `onAfter` still holds. To check it, I'd confirm the post still goes to `/Order/orderinfo` with `uid` and `gid`, and that the dialog still shows and hides on both success and error.